Pulling up to load more on the signup list before the first response arrives, or when there are no pages, still goes down the load-more path and can fire a request. Until a page count is known, load-more should do nothing beyond stopping the footer spinner.

Right now onLoadMore in HomeWYBMFragment compares pageNo with pageTotal. The existing comment says the last branch runs while pageTotal is still 0, before any response has set it. So an early pull-up, or a list whose response reports zero pages, falls into the branch meant for running past the last page. I guard on pageTotal == 0 first: call mRecyclerView.loadMoreComplete() so the footer stops loading, then return. I don't use setNoMore here, because a later refresh with a real page count should still allow paging.

I also trim the comment, since it should no longer say the last branch handles a pageTotal of 0. The same guard goes into the other list fragments with this load-more pattern, so they all behave alike. A test should pin down three things. With pageTotal 0, onLoadMore makes no request and only completes the load-more. With pageNo equal to pageTotal, it still marks no more. Once pageTotal becomes positive, normal paging works.